When a torpedo block is placed already in its exploding state, it can detonate more than once, or explode even though the neighbour update just changed it. Placing an exploding torpedo should produce exactly one explosion, and the block should not stay in the world after it goes off.

In the block's on-placed method (m_6807_), the code runs m_7417_ to get an updated state, writes that state back with m_46597_, and then calls explode if the original state has EXPLODING set. Writing the block back counts as another placement, so this handler can probably fire again while the torpedo is still present with EXPLODING. Also, explode never removes the block on the server, so the exploding torpedo can stay in place and be triggered again. I'm fixing both ends. The handler will only explode when the updated state equals the incoming state, which means the write-back changed nothing and this is a real placement in the exploding state. And explode will clear its own position with m_7471_(pos, false) right after the client-side early return, before any yield is worked out. Removing the block inside explode means every caller gets this, not only the placement path.

The edge case to watch is a placement where m_7417_ returns a different state. That one won't explode on this call, and I'm relying on the follow-up placement from the write-back to catch it. That still needs confirming in testing. A test should place a torpedo with EXPLODING set and check that there is one explosion and that the position is left empty. It should also check that placing it on the client never triggers an explosion.